The no-ops timeout code passes bare numbers between its parts. The timeout handler checks message codes 0 and 1, the countdown timers are built with type 1 or 2, and the tick interval is a literal 1000. Readers must learn from comments that 0 means "create timers", 1 means "reset", 1 is background and 2 is foreground. Named values for these already exist elsewhere. The sender, the handler and the timer should all use those shared names, so they cannot drift apart and the code reads without decoding. Behaviour must not change.

Today `YSDataSource` declares `CREATE_NO_OPS_TIMEOUT`, `RESET_NO_OPS_TIMEOUT` and `COUNT_DOWN_INTERVAL` as private. It still sends the literal 0 from `setNoOpsTimeOut` and sets `what = 1` in the reset path. `TimeOutHandler` tests `what != 0` and `what == 1`, then builds `NoOpsCountDownTimer` with 2 for foreground, 1 for background and a 1000 ms interval. `NoOpsCountDownTimer` compares `timeoutType == 1` to choose the background duration. The meaning lives only in comments, which is how the sides could fall out of step.

I will widen the three `YSDataSource` constants from private to package-private so `TimeOutHandler` can reference them, and use them on both the sending and receiving sides. For timer types I will use `DataSource.TYPE_FOREGROUND` and `DataSource.TYPE_BACKGROUND` instead of adding new local constants, so the timer type matches the type the listener already works with. I still need to confirm that those equal 2 and 1; otherwise the background/foreground choice in `onFinish` would flip. The doc comments on `TimeOutHandler` and `NoOpsCountDownTimer` and the comment in `setNoOpsTimeOut` should then name the constants rather than the numbers.

Nothing else should move. The create message still runs before any reset. The Boolean in `obj` still selects foreground (true) or background (false). Timers are still created only for a positive timeout, with a 1000 ms tick. A test should set both timeouts, send a reset with true and with false, and check which timer restarts. It should also confirm that an expired background timer reports `mBackgroundTimeOut` and a foreground one reports `mForeGroundTimeOut`.